The tagged dispatcher in this Kotlin file still points at the old transport and store types: `events.SendContext`, `guard.GuardedSection`, `metrics.DropReason`, `store.StoreOperation` and `upload.EventUploader`. Those have been consolidated under the `app.*` packages, and the event store has been rebuilt as an SQLite helper. Until the dispatcher follows, it does not compile against the new guard interface or the new store. We want the upload cleanup and dropped-event recording paths to keep working unchanged on the consolidated types.

Today `TaggedDispatcher` imports `SendContext`, `GuardedSection`, `DropReason`, `StoreOperation` and `EventUploader` from their old packages and overrides `execute2()`. In tag 3 it casts `target` to `EventUploader`, takes its `eventStore`, and when the id iterator is non-empty builds a `DELETE FROM events WHERE _id in ...` statement through `repository.database()`. In the other branch it records a dropped count with `DropReason.INVALID_PAYLOD` via `recordDrop`. None of this matches the new types. `GuardedTask` declares `execute()`, and `EventStore.runGuarded` calls `task.execute()` inside a transaction. `EventStore` now exposes `getDatabase()`, which Kotlin reads as the property `database`. `Uploader` carries `eventStore` and `metricsStore` as public fields.

Rather than rename every use site in this large file, I will use import aliases: `TransportTarget as SendContext` and `as SendContextBase`, `GuardedTask as GuardedSection`, `StoreFunction as StoreOperation`, `Uploader as EventUploader`. `DropReason` moves to `app.metrics` without an alias. That keeps the body stable and limits the edit to the three real API differences. These are the override name `execute`, the `database` property, and the drop-recording method, which I believe the rebuilt store names `recordDropped`. I still need to confirm that signature and that `INVALID_PAYLOD` exists in the new enum.

The empty-ids guard must stay, so that no DELETE runs with an empty list. A test should run tag 3 through `runGuarded` with some ids and with none, and check that the rows are deleted or untouched. It should also check that a drop adds to `log_event_dropped` for the given key and reason.